The shell-closing code in this static block uses the cryptic local names `rvc` and `nmc` for the last context segment and the parent module context. Readers cannot easily see that the shell is popped against the parent level while `mc` still holds the level being closed. The names should say what they hold. Behaviour must not change.

The block takes the dotted context value from `mc.getContextValue(".")`. It takes the text after its last dot with `substringAfterLast`. If that text is empty, it builds a new `ModuleContext` from "". Otherwise it strips that trailing text with `removeEnd`, so "x.y.z" becomes "x.y.". The result is passed as the scope of the "shell:" + id `ScopedId` to `popShell`. Only after that is `mc.removeLast()` called. The comments already describe this, but `rvc` and `nmc` do not match them. Someone maintaining this has to decode the names before trusting the parent-versus-current split.

I'm renaming them to `lastSegment` and `parentModuleContext`. That is purely a local rename, so nothing outside this method changes. Calls, argument order and the empty-segment branch stay identical. The no-dot value still yields "", because `substringAfterLast` returns empty when there is no separator. A test is optional. If one exists, it should still confirm that closing "x.y.z" pops the shell scoped to "x.y." and that a dotless value pops against "".